The codebase has a scattering of redundant casts that do nothing. Examples are string literals cast to String in the ClassTrie self-test main method, casts to a type the value already has, and casts to Object before passing an argument. They clutter the code and trigger compiler and IDE warnings. They should be removed so the code reads plainly, with no change in behaviour.

In ClassTrie's main method, every insert call wraps its literal value in a (String) cast, for example "foo", "bar", "aces", "sev", "dbg", "wrn" and "ftl". A string literal is already a String, so the cast is a no-op that only adds noise and an "unnecessary cast" warning. Dropping it leaves the same call with the same argument type. Overload resolution on insert can't shift, because the static type of the argument is String either way. The getValue checks and their "Expect ..." printouts stay as they are, so running main should print exactly what it did before.

The same cleanup applies elsewhere. I'll drop the Object cast in TimestampedValue's Exception constructor and the WCThread cast in the identity comparison in WCThread.equals. The later cast before getName() stays, because it is needed there. In HttpClientWrapper, the ProtocolSocketFactory cast and the PrefetchPluginArg1Impl casts on arg1 can go only if the declared types already expose those members. The compiler will confirm that, so a clean build with the warnings gone is the main check. For ClassTrie, a test can pin down that each lookup in main still returns the expected value, including the wildcard fallbacks.